GMSdkApiTest starts AppActivity and logs alice into the chat before each test, but it never shuts the activity down afterwards. The activity, and any chat pages a test opened over it, stay alive into the next test. A newer test that reuses this setup needs each run to end the way the game ends, with those pages closed, so that tests stay independent.

Today initAndLogin calls Robolectric.setupActivity, which hands back a started and resumed AppActivity and nothing to drive its lifecycle later. Nothing tears it down. Chat pages opened by GMSdkApi.createSession, and the activity's own registrations, therefore never see onDestroy. NetStateReceiver is one such registration: it keeps static state about whether it is registered. That state is probably meant to be cleared by unRegisterNetworkStateReceiver during teardown, and leftover state from one test can change what the next one does. A new ChatPageTest borrows GMSdkApiTest's setup and teardown by creating an instance and calling initAndLogin and finish itself, so the teardown has to be a public method it can call, not just a JUnit hook.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, reading the activity from controller.get(). A public @After finish() then calls controller.destroy(). The controller is the only handle that can move the activity through destroy, which setupActivity does not give me. A check worth keeping in view is that each test starts with a freshly registered NetStateReceiver, and that open chat pages are released rather than piling up across tests.